The data model accessors are being renamed across the app. The place container list, which opens from the map, still asks each map item for its type and name under the old accessor names, so it no longer builds against the updated map item. Tapping an expo or event entry must keep opening the same screen, with the same stand or group and the same title.

Right now `onItemClick` branches on the map item's type string. For "EXPO" it looks up an exhibitor by the item's group, taken as a string. When no exhibitor is found, it starts a list with searchBy 3, the group, and the item's name as the title. For "EVENT" it starts `RiotEventListPagerActivity` with the same extras. In the reworked model, `MapItem` exposes the classification as `getKind()`, and the label this screen shows probably comes from `getSubtitle()`. Other screens are moving the same way: `Place` now uses `getName` and `getSlug`, and events use `getId`. I only switch the calls and leave the branching, the extras and the `fromClassName` untouched, so callers further down see no difference.

I want the "name" extra to carry the text that was shown before. If the old name really maps to something other than the subtitle, titles would quietly change, so I still need to check the mapping in `MapItem` and its loader. I also need to confirm the kind values are still the strings "EXPO" and "EVENT" and not a numeric code, since other models such as `ToSeeItem` use an int kind. A test should tap an EXPO item with no matching exhibitor and an EVENT item, then check the target activity, searchBy 3, the group as "item", and the subtitle as "name".